The gallery (headshot picker) screen has a binding class, CircleCardBinding, that can only wrap views which are already inflated. The screen has to inflate activity_gallery and look up every view by hand. It should be able to get a fully wired binding in one call from a LayoutInflater, the way other screens like the wardrobe and crop screens do.

Today CircleCardBinding has fields, a constructor taking the ConstraintLayout root plus each child view and a nested ToolbarBinding, and getRoot. It has no factory, so the caller must inflate the layout and call findViewById for each id. That duplicates the wiring and can drift from the constructor's argument order. The sibling bindings being introduced, such as AiWardrobeBinding and CropPageBinding, each expose a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach. I'll follow that same pattern. HairstyleBinding has no factory and leaves lookup to its activity, but that spreads the wiring around, so I won't copy it here.

The new factory inflates R.layout.activity_gallery and casts the root to ConstraintLayout. It then passes the image views, frames, card, circle image, lottie, container and toolbar in the constructor's exact order, with the toolbar built through ToolbarBinding.bind on gallery_toolbar. It needs imports of R and LayoutInflater. The order is the main risk: several args share types, so a swap would still compile. A test should inflate the binding and assert each field holds the view with the matching id, and that the toolbar is bound. The GalleryActivity caller probably still needs a look to switch over.